The Dagger factory classes carry annotations with unclear names such as e, s_2 and t_2 from dagger.internal. Reading or maintaining them is hard. They should use the real, readable Dagger marker annotations, applied the same way across every generated factory.

Today PaymentDetailsViewModelFactory imports dagger.internal.e and dagger.internal.s_2 and puts them on the class next to @ScopeMetadata. Sibling factories do the same, some fully qualified. Others use t_2 where ScopeMetadata belongs. From how they are paired, e probably means DaggerGenerated and s_2 means QualifierMetadata. In this file I only swap those two imports and annotations. ScopeMetadata is already imported and used here, so it stays. The class body, the stringProvider field and the javadoc do not change.

The same rename has to go through every factory in the set. Some of them use fully qualified names and some use imports, and I keep each file's style so the edit stays small. Nothing at runtime should depend on these markers. What matters is that everything still compiles and that no reference to e, s_2 or t_2 is left. A project-wide search for those names, plus a clean build, is the check.